The overlay handler class reads poorly in several small places, and that makes the service code harder to follow than it should be. The intents that start and stop the floating service are held in single-letter locals. Null checks on the singleton are written as a negated equality inside extra parentheses. One null test on the window manager also has redundant parentheses. This is cleanup only: every behaviour must stay exactly as it is. The point is to make the overlay service easier for the next person to read and review, as part of a wider tidy-up across the app.

In MaskViewHandler, startFloatService and stopFloatService each build an Intent for FloatHeadService. The Intent is stored in a local named w and passed to context.startService or context.stopService. Inside the service, the guards around instance are written as !(instance == null), and that pattern repeats in several places. One is the configuration-change handler that updates screenWidth and repositionPending. Another is onStartCommand before startForeground. Others are in onCreate, around assigning handler and setting up the gesture detector, and in the code that resizes bodyImage and snowView to bodyHeight. The windowManager check in onStartCommand wraps a bare field in parentheses. None of this is wrong, but each form makes the reader stop and work it out.

I plan to rename w to intent and rewrite each guard as instance != null, and windowManager != null, without the extra parentheses. These are pure equivalences: the branch taken, the service calls and their arguments all stay the same. I am not pulling the repeated null checks into a helper or an early return. That would change control flow in onCreate and onStartCommand, and the aim here is readability with no change in behaviour. The existing comments next to these checks still apply, including the one saying windowManager is only set in onCreate and otherwise displayMetrics stays empty, so I leave them as they are.

The same tidy-up probably touches other files too, such as misleading local names and needless casts elsewhere, but none of that changes this class's interface. No test is needed to pin down new behaviour. At most, the existing overlay flow should start and stop the service, survive a configuration change and resize the body exactly as before.